The Dagger-style provider factories in the order/draft area have parameter, field and method names that no longer match what they carry. OrderCoordinatorFactory hands over a FirebaseTokenSource under the name "account" and produces an OrderRequestFactory through a method named after an order coordinator. Sibling factories have the same problem, with names like mapper, presenter and client. Anyone reading these factories or stepping through them in a debugger is misled. Names should describe the actual types and products, and behaviour should stay exactly the same.

Right now OrderCoordinatorFactory keeps a Provider<FirebaseTokenSource> in a field called accountProvider. The constructor and create take it under the same name. The static helper provideOrderCoordinator takes a FirebaseTokenSource called account, passes it to module.createOrderRequestFactory, and returns an OrderRequestFactory. get() calls that helper with the four provider values. Nothing about an "account" or a "coordinator" is left in the types. The names look like leftovers from an earlier design, and they make the wiring harder to follow than it needs to be.

The fix is a pure rename. The field, constructor parameter and create parameter become firebaseTokenProvider. The static method becomes provideOrderRequestFactory, named after the object it returns and the module method it delegates to. Its FirebaseTokenSource argument becomes firebaseTokenSource. The argument order, the Preconditions.checkNotNull call and its message stay as they are, so the object graph is unchanged. I could keep the class name in step too, but renaming the class would ripple into every component that calls create, so I leave it. The same treatment goes to the sibling factories: mapper/presenter become ordersModel/orderLoader, client becomes userDataRepository, provideOrderSummary becomes provideOrderFormFiller, and so on.

Because provideOrderCoordinator is public static, I need to search for any direct callers, probably generated components or tests, and update them. Otherwise the build breaks. Constructor and create signatures keep their types and positions, so callers passing arguments by position are unaffected. There is no new behaviour to test. The useful check is that the project compiles, and that an existing injection test still gets a non-null OrderRequestFactory built from the supplied FirebaseTokenSource.